The ngpLeaderboard field in NgpLeaderboardAdapter4 still delegates to NgpLeaderboardItemAdapter. Other adapters in the same set are being renamed in step. This field should parse and serialize through the leaderboard object adapter now in use, LeaderboardAdapter3, so the result type matches and the build compiles again.

Today NgpLeaderboardAdapter4 reads the "ngpLeaderboard" field through NgpLeaderboardItemAdapter.obj(true).nullable(). It writes the field back through the same chain. The buffered obj(true) wrapper lets the inner adapter rewind the object, and nullable() leaves result null when the value is null. The inner adapter for the leaderboard object is now LeaderboardAdapter3, so the reference here has to follow. Otherwise this file probably either fails to compile or produces the wrong model type for ResultData.result.

I only swap the inner adapter. I keep the obj(true).nullable() wrapping identical in fromJson and toJson, so a round trip stays symmetric. I also update the comment that names the adapter doing the rewinding. The loop, the field name and the null handling for a missing field stay as they are. I still need to confirm that LeaderboardAdapter3's type matches ResultData.result, and check for any remaining references to NgpLeaderboardItemAdapter. A test should parse a payload with a leaderboard object, with null, and with the field absent, and then check that toJson reproduces the object.